The zip code SAX handler, Zipcodeparser, is hard to read because its fields carry placeholder names. There are three element-state flags called in_outertag, in_innertag and in_mytag, and the result holder is called myParsedExampleDataSet. None of these names says which XML element it tracks or what the object holds. Anyone maintaining the Response/Placemark/PostalCodeNumber handling has to cross-reference startElement to work out what each flag means. The fields should be named for the elements and data they represent. Parsing behaviour must stay exactly as it is.

Right now the handler keeps three booleans. in_outertag is set when a Response element starts, in_innertag when a Placemark starts, and in_mytag when a PostalCodeNumber starts. Each is cleared in endElement for the same local name. A Response start also clears the static ZipParsedDataSet.zipcode list. The constructor and startDocument each create a fresh ZipParsedDataSet in myParsedExampleDataSet, and getParsedData returns it. characters passes each text chunk to setExtractedString only while in_mytag is true. The names read as leftovers from a generic example, which is the whole problem. Nothing is functionally wrong.

I'm renaming purely by meaning: inResponse, inPlacemark and inPostalCodeNumber for the flags, and parsedDataSet for the holder. Each flag name matches the exact localName string it guards, so the mapping is obvious at a glance. I'm deliberately not touching logic here, even though the code invites it. One temptation is to collapse the flags into a single current-element field. Another is to buffer characters chunks before calling setExtractedString, since the existing comment notes that text can arrive in several pieces. Either would change behaviour and belongs in its own change. Keeping this rename-only makes it easy to review. inResponse and inPlacemark are still only written, never read, and I'm leaving them as they are.

Two of the fields are package-private and could in principle be referenced from elsewhere in the package. I still need to check for any outside use of in_outertag or in_innertag before renaming them. getParsedData keeps its name, so callers are unaffected. The comments in startDocument and characters still hold and need no edits. A test should feed a Response containing a Placemark with a PostalCodeNumber and confirm the same extracted value as before. It should also confirm that text outside PostalCodeNumber is ignored and that a new Response still clears the static zipcode list.